The downloads list adapter, and several sibling classes for URL handling, search results and text watching, reach basic string, list and null-check helpers through a scatter of small wrapper classes. Their names say little and differ from file to file. Some are even numbered, such as StringUtils2, or split into StringPrefixUtils and ListUtils. A reader has to open each one to learn what it does. These call sites should use the Kotlin standard library's own equivalents directly and consistently. What users see must not change: host text, size and progress text, divider visibility and icon loading all stay the same.

The adapter's detail binding takes the download URL and strips a leading "https://" or "http://" through StringPrefixUtils. It then looks up the first "/" with StringUtils2.indexOf, passing start 0, ignoreCase false and a trailing 6 whose meaning is unclear from the call. If that index is above 0, the part before it becomes the host. A null or blank host (checked with StringUtils2.isBlank) chooses the string resources without a host, both for completed rows and for rows still in progress. The full bind and the partial bind both hide the divider only when the position equals ListUtils.lastIndex of the entities. loadIcon skips a blank APK icon path, and null checks go through checks.Intrinsics.

What is wrong is not the behaviour but how the code gets there. The same few operations live behind different wrappers from file to file. The URL utilities use d7.Intrinsics and q8.StringExtensions/StringStartExtensions. The text watcher uses internal.Intrinsics. The result delegates share text.StringUtils2 and checks.Intrinsics. The Kotlin runtime is already on the classpath, since the URL utilities import kotlin.Result and kotlin.ResultKt. So kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics can stand in for all of them.

I could gather the wrappers into one in-house helper class instead. That still leaves our own code to maintain and document, and readers already know the standard library names. The swap is one-for-one: startsWith and removePrefix map to StringsKt, isBlank maps to StringsKt.isBlank, and lastIndex maps to CollectionsKt.getLastIndex. For indexOf I use the overload that takes the receiver, the needle, the start index and the ignoreCase flag, and I drop the odd trailing 6. I should confirm that the old helper with start 0 and ignoreCase false returned the same first-occurrence index. Its name and arguments suggest it did. The ignoreCase false arguments on startsWith stay, so scheme matching works as it did before.

Edge cases to keep intact: a URL with no slash gives -1, so the host stays null. A slash at index 0 also leaves the host null, as the existing comment says. removePrefix runs only after startsWith has matched, and only one scheme is stripped. isBlank is always guarded by a null check first. For the divider, getLastIndex of an empty list is -1, but a bound row means the list is not empty, so the comparison acts as before. Both the full and the partial bind paths must call the same function, or the two could disagree about which row is last.

The same swap goes into the URL utilities, ForwardingTextWatcher, ResultHeaderDelegate and SearchResultDelegate. In the URL utilities the failure check on the Result becomes an instanceof test against Result.Failure, and the separator lookup probably moves to ArraysKt. Other callers of the old wrapper classes still need a look before those classes can go.

A test should pin down several things. A URL with a scheme and a path yields the host text between the scheme and the first slash. A URL without a slash, and one with a leading slash, fall back to the resource without a host. Completed rows show full progress and the completed text. A blank icon path skips image loading. The divider is hidden only on the last row, in both the full and the partial bind.